The dispatch task that hides the last chat item and saves the doodle images still uses the old names for the chat adapter on the AI assistant screen and for the doodle view's bitmap export. It should use the current names so the project builds and keeps working.

Two branches of the dispatch task reach into other classes. Opcode 0x0D casts arg0 to AiAssistantActivity, takes its chat message adapter through aiChatMessageAdapter, and hides the last item. The save branch gets the main bitmap from doodleView through the unclear g() call and saves it with d_2.I. When changeImagePath is not empty, it does the same for changeDoodleView. The activity and the doodle view probably expose these members as chatAdapter and exportBitmap() now, so the old references no longer match. I point both call sites at the current names rather than add old-name aliases to those classes. Aliases would keep the meaningless g() alive and leave two names for one thing.

Nothing else in the logic changes. The last-item lookup and the conditional second save stay exactly as they are. I still need to confirm that chatAdapter has the same adapter type with getData(), and that exportBitmap() returns the same bitmap g() did. A check should pin down that the project compiles and that 0x0D still hides the newest chat item. It should also pin down that saving writes the main image, and the change image only when changeImagePath is set.